WeChat share image compression in compressImage keeps lowering JPEG quality until the output fits the size limit. When an image cannot fit even at the lowest quality, it fails instead of returning a bitmap. It should stop at the lowest quality and return the best result it got.

In compressImage the bitmap is first encoded as JPEG at quality 100. Then, while the byte array exceeds size * 1024, it resets the stream, drops options by 10 and encodes again. Nothing bounds options. For a large or noisy image whose output never falls under the limit, options goes 0, then -10, and so on. Android's Bitmap.compress only accepts quality 0 to 100, so a negative value probably throws rather than looping quietly. The share then fails.

I'll add options > 0 to the loop condition. Quality 0 is still tried, and then the loop stops and whatever is in baos is used, even if it is over the limit. I'm not adding dimension scaling or a thrown error here, because this is the smallest fix that keeps the current contract. I'll note the quality-0 stop in the Javadoc. A test should use an image that can't meet a tiny size and check that a bitmap comes back without an exception, and also check that an image which fits early is unchanged.